The age label from NumApply.getAgeNum overstates years for anyone past 12 months. It subtracts calendar years, so someone born late in one year and 16 months old today shows as "2岁". The age should be whole elapsed years, so 16 months reads "1岁".

Right now getAgeNum computes monthsInterval from the year and month difference. Under 12 it returns monthsInterval with "个月". Otherwise it returns currentYear minus birthYear with "岁". That year difference ignores the month. With birth month index 10 and a current month index 2 two years later, the difference is 16 months, which is 1 full year, yet the label says 2. The Javadoc even describes that wrong result as the example. Since monthsInterval already holds the exact elapsed months, I can integer-divide it by 12 to get completed years. I don't need to compare months again.

Exactly 12 months still takes the year branch and gives "1岁". 23 months also gives 1, and 24 gives 2. The empty and unparseable paths stay as they are. I also need to fix the Javadoc so its 16-month example reads "1岁". A test should cover 11, 12, 16, 23 and 24 months.